The coroutine dispatch code in CoroutineRunnable is hard to read and review. It calls methods on the continuation and dispatch context through opaque one-letter names. `e()` fetches the coroutine context and `h(...)` resumes the continuation. A reader has to look elsewhere to learn what each call does, in code where the thread-context and cancellation handling already need care. The calls should use their meaningful names, getContext and resumeWith, with behavior unchanged. The same cleanup is happening across related classes, for example layout-scope calls to roundToPx and layout.

Today the fatal-exception path reports the error against `getDispatchContext().e()`. The run path reads the context with `continuation.e()` twice: once to install the thread context via BackIcons.updateThreadContext and once as `context2` for the job lookup. It then resumes through `continuation.h(...)`, in one of three forms: a ResultFailure wrapping the exceptional result, the successful result, or `kotlin.ResultKt.createFailure` of the job's cancellation exception. From how they are used, `e()` is probably the context getter and `h` the resume method. The names say nothing, which makes this delicate code harder to trust.

The fix is a pure rename at the call sites to getContext and resumeWith. That only works if the declarations on ContinuationBase and on whatever getDispatchContext returns are renamed too. I still need to check those classes, any overrides, and every other caller, or the build breaks. I am keeping all logic as it is. The job is looked up through ColorPalette.jobKey only in modes 1 and 2 and only for non-failed results. The undispatched-completion check still decides whether the thread context is cleared in the finally. Cancellation still calls handleCancellation before resuming with a failure. I could rename only some calls now, but a half-renamed API would be more confusing than either state, so every call in this file moves together with the related files, such as AlignedLayout's roundToPx and layout.

Since behavior must not change, the tests should pin down what already happens. A resumed continuation should receive the success value. A failed state should deliver a failure. In modes 1 or 2, a cancelled job should deliver its cancellation exception. A fatal error should be reported against the dispatch context's context. Compiling the whole project is the main check that no old-name caller remains.